On the payment selection screen, balance is preselected only when the order price is strictly below the available predeposit. When the price exactly equals the balance, Alipay is preselected, though the balance could cover it in full. Preselect the balance whenever it covers the price.

In the success callback, after filling tvPrice and tvBalance, the code checks whether BigDecimalUtil.compareTo(price, availablePredeposit) equals -1. Only then does it tag llBalance as true and trigger performClick, which sets the icons and paymentId/paymentCode. So a price of 50.00 against a balance of 50.00 falls through to Alipay. The cause is the strict equality with -1, which excludes the equal case. Testing for exactly -1 also relies on the helper returning precisely -1 rather than any negative number. That is probably true if it wraps BigDecimal.compareTo, but it is fragile.

I'll switch the test to compareTo(...) <= 0. That covers equality and any negative result, and I'll rewrite the comment to match. Everything else in the branch, including the tag and the performClick that sets defaults, stays as it is. Tests should pin down equal amounts selecting balance, price above balance not selecting it, and price below balance selecting it. It may be worth checking whether BigDecimalUtil.compareTo treats scale differences such as 50 against 50.00 as equal.